The background service talks to the event bus, Gson and the notification builder through calls such as `a(this)`, `b(this)`, `c(event)`, `new GsonBuilder().a()` and a row of `notificationBuilder.a(...)`/`b(...)` calls. Nobody can tell from these what each call does, and they probably won't build against the libraries as those libraries are normally used. The service should make the same calls through the libraries' own readable method names. Registration, event posting, stored user JSON and notification content must behave exactly as they do now. This matters so the service builds and stays maintainable.

Today the service registers itself on the bus once per instance, on the first start when `prefs` is still null, and unregisters in `onDestroy` before it closes `localDatabase`. Every async task's `onResult` hands its `CallbackEvent` to the bus through `c(...)`. So do the pending-SMS event and the `lastChatEvent` runnable on `mainHandler`. A Gson instance built with `new GsonBuilder().a()` reads and writes `current_user` and also serializes the chat object before a file upload. The local notification is assembled through single-letter overloads on `NotificationCompat.Builder`.

These names carry no meaning. The notification builder is the worst case: `a` is called with a String, a long, an int, a PendingIntent, a boolean and no argument. Each of those is a different operation, chosen only by the argument type. They are probably not the names the libraries expose publicly, so the class likely doesn't compile against them. Anyone reading it has to guess what the bus does with `c`. I want every call to name its operation while keeping the exact same behaviour.

Here is the mapping I read from the arguments and surrounding comments. On the bus, `a(this)` is register, `b(this)` is unregister and `c(event)` is post. The Gson builder's `a()` has to be the option that excludes fields lacking the Expose annotation. For the notification, `a(String)` with `notify_title` sets the content title and `b(String)` with `notify_body` sets the content text. `a(currentTimeMillis())` is the when-timestamp and `a(R.drawable.logo)` is the small icon. `a(contentIntent)` is the content intent, `b(DEFAULT_VIBRATE | DEFAULT_LIGHTS)` sets the defaults, `a(true)` is auto-cancel, and the bare `a()` passed to `notify` builds the notification. I'm using the library names directly and not adding a local wrapper. A helper would only move the puzzle, and the same renaming is happening across the other classes that post to `BusProvider` or build Gson with the same option. This file should match them.

The Gson mapping is the part I must get exactly right. `current_user` is written and read with the same builder in three places. If the read side stopped honouring Expose while the write side kept it, or the reverse, the stored Person would change shape. Users already registered could then load a broken `currentUser`. Every instance of that builder has to get the same replacement. The `settings` value uses a plain `new Gson()` on both sides, and I'm leaving that alone. The chat upload JSON feeds the server, so keeping the same field set matters there too.

Some behaviour stays exactly as it is. Registration stays inside the `prefs == null` guard, so repeated starts don't register twice. In `onDestroy`, unregister still comes before `localDatabase.close()`. The chat event is still posted from the runnable on `mainHandler`, and `lastChatEvent` is then cleared. The notification id is still `Integer.parseInt(eventId)` with `FLAG_CANCEL_CURRENT`. Other classes across the project need the same treatment at their call sites, and those changes have to land together so everything builds.

A test should start the service and check that a subscriber receives the `CallbackEvent` after a request completes, and that it receives nothing after destroy. It should round-trip a Person through `current_user` and check that the saved JSON and the loaded fields are unchanged. For a notification extra, it should assert the title, text, small icon, auto-cancel and content intent on the posted notification, and that the notification id equals the event id.